On the MRT confirmation screen, if the payment call throws, the pay button stays locked. The user cannot retry until the page is reinitialized or resetProcessing runs. Separately, when updating a promo fails, nothing is shown to the user and the error is only printed. A failed payment should leave the button usable again, and a failed promo update should surface an error like other failures do.

In onPayButtonClick, the catch block around the feature call resets _isLoading and sends SideEffect.ShowError, but it leaves isPayProcessing true. Per the doc comment, only onPageInit and resetProcessing clear that flag, so after an exception the guard keeps rejecting taps and the user is stuck. I'll clear isPayProcessing in the same catch block, right after the loading flag. This is narrower than clearing it on every exit path. Success and other outcomes probably navigate away or depend on the flag staying set to block double submission, so I leave them alone. I'll update the doc comment to list a failed feature call as a third reset point.

The promo update's catch block only calls println. I'll also send SideEffect.ShowError there, with e.message and a fallback of "Failed to update promo". The page's previous state stays, and _isInitialized is still set afterwards. Tests should check two things. After a thrown payment, isPayProcessing is false, loading is false, and a second click proceeds. A thrown promo update emits ShowError with the message or the fallback.